Kotlin callers can't write BatchLocalizeRequest.serializer() (or do the same for the other request/response classes in this package), because Kotlin doesn't treat the Java `Companion` field as a companion object. We want that call to compile for these network models, so Kotlin code can pass their serializers to the JSON layer directly.

Today BatchLocalizeRequest exposes its serializer only through the static `Companion` instance. Kotlin sees that as an ordinary static field, not a companion object. So Kotlin code has to spell out `BatchLocalizeRequest.Companion.serializer()`, and the idiomatic `BatchLocalizeRequest.serializer()` doesn't resolve. I'll add a public static `serializer()` on the class that delegates to `Companion.serializer()`, typed as `KSerializer<BatchLocalizeRequest>`. That keeps a single source of truth rather than building a second serializer path. I'll do the same on the sibling models: BatchLocalizeResponse, ImageSearch, SemanticSearch, Search, PlaceDetail and APIErrorEnvelope.

Alongside this, the file imports `SerializerFactory` from `factory`. I'll point that import at `com.galberix.app.net.SerializerFactory` instead, which probably means the class now lives in this package; that still needs a check. I'll also replace `@java.lang.Deprecated` on `$serializer` with `@pa.c_2`. What that annotation means is unclear, so I need to check it exists and is applied consistently. A test should call `serializer()` from Kotlin and confirm that round-tripping `BatchLocalizeRequest(ids, lang)` through JSON preserves both fields.